The global flag that picks between the mirror and the default config/download hosts is called `d_2.s`, a name that tells readers nothing. Its class and field are being renamed to `AppGlobals.useMirrorHost`, so this file, PosterConfigParserTask, has to follow the rename. Its URL choice and fallback behaviour must not change.

PosterConfigParserTask imports `d_2` from the appupdate package and branches on `d_2.s` to pick the poster collage JSON URLs. When the flag is set, the primary and secondary URLs are the same mirror address. Otherwise the other branch sets a different pair. The comment above the branch also names `d_2.s`. The meaning of that field is unclear at every use site, so several places that read it carry a comment to explain it. The holder is being renamed to `AppGlobals` and the field to `useMirrorHost`, so I update the import, the condition and the comment. The branches and the "poster_cover" type key stay as they are.

This is a pure rename. I am not adding a wrapper or a getter, because every other caller reads the field directly too: the splicing and free parser tasks, the download works, the string loading and the sticker sync. They all change in the same way. Any reference I miss will fail to compile, so a build is the check. A test could assert that the mirror pair is selected when the flag is true.